Keyboard navigation in the grid breaks at the edges of the view. Moving right or left across columns wider than the view does not scroll the next column into sight. Moving up from the top row after a large vertical scroll skips or misplaces rows. Each arrow move should land on the adjacent cell and scroll just enough to show it.

In the scroll-up path, firstRow comes from the drawn rows, and the code then moves to getItemVerticalPositions().get(firstRow.rowIndex + 1) whenever the positions list is long enough and the recalculateSeedOnEachScroll condition allows it. That assumes firstRow is already rendered. After a jump such as gotoVerticalPosition(2000), the row it picks may not be drawn yet, so stepping past it puts the target one row too far. Guarding the step with rowExists(firstRow) keeps the existing size and recalculateSeedOnEachScroll conditions and only skips ahead when the row really exists. Rewriting the seed logic would touch much more. The test should go from B142 up to B100 and check the vertical position equals min(2000, 50·(i−100)) at each step.

For horizontal moves, the layout sets the max vertical scroll position but never the horizontal one, so scrolling right is probably clamped. After sizing center I set the max horizontal scroll to max(0, center width − view width). The test uses 20 columns of 150 in a 411-wide view and expects positions capped at 2588, in both directions.